When a test's wait on the main looper runs out of time, the failure only says "timed out". There is no hint of what state the test was stuck in, such as the status text it was watching. Failures should say what was actually observed, so flaky or slow tests can be diagnosed without rerunning them.

Right now `waitFor` idles the main looper, checks `done`, and sleeps 20 ms between checks. Once `timeoutMs` passes, it throws an AssertionError whose only message is "timed out". The predicate is a bare boolean lambda, so the helper has no access to what the test was comparing. In CreativeTest, for example, a wait on `statusText` never reaching "✅ 已保存" tells me nothing about what the text said instead.

I'll add an optional `seen` lambda with a default of `{ null }` and put its result into the timeout message. Placing it before `done` keeps existing trailing-lambda callers compiling unchanged. I considered returning a value from `done`, but that would change every call site. `seen` is evaluated only on timeout, so it adds no cost while polling. CreativeTest should hoist the TextView into a variable and pass its text as `seen`. Any test of this should check that the timeout message contains what `seen` reported.